The view models, BetaFeature among them, still name the reactive stream type and the null-check helper through the cryptic aliases n_2 and r_2. That makes transformIntents signatures and constructor argument checks hard to read and review. The code should refer to the real library types by their proper names, with no change in behaviour.

In BetaFeature the constructor guards applicationId with r_2.r(applicationId, "applicationId"). transformIntents takes and returns n_2, and it merges the shared stream with nx.c_2 through n_2.K. The calls do exactly what io.reactivex.Observable and Kotlin's Intrinsics.checkNotNullParameter do, but the aliases hide that. I want to import Observable and Intrinsics in place of ax.n_2 and firmware.r_2, and use them in the signature, the merge call and the null check. The parameter name string and argument order stay the same. I am only renaming, not rewriting the stream logic, so K and nx.c_2 stay as they are.

The same aliasing runs through the other view models: ResetPasswordViewModel, GalnoZoViewModel, BikeSetupFeature, BranoLorViewModel and BriviTorViewModel. They need the same swap so the overridden transformIntents signatures still match the base ViewModel type. I still need to check that the base class declares Observable, and that nothing else in this file uses the old imports. A test should pin down two things. Constructing with a null applicationId still throws with the "applicationId" name, and transformIntents still merges both streams.